When one caller asks TokenManager for a device token before any token is available, and a second caller asks after the risk SDK's answer has arrived and is served at once, the first caller can be left waiting with no answer. Every caller that asks for a token should get one, whatever order requests and the SDK's answer come in. Otherwise features waiting on a token stall without any error.

requestToken either answers straight away from a cached token (callbackToken, or fallbackToken) or parks the caller until submitResult delivers one, with a timeout set through setCacheTimeout. The risk SDK's callback in init both stores callbackToken and calls submitResult with the type and startTime. The trouble is probably in how the immediate path and the waiting path share state: a request that finds the token at once answers only itself and may reset or take over whatever tracks the pending request, so the earlier caller's callback is never run. That needs a careful look in TokenManager. The fix I want is that the pending callbacks are drained whenever a token is delivered, and that the fast path never discards or replaces callbacks that are still waiting. I prefer this over adding a guard on just one path, because the waiting caller must be answered once, with the same token, whichever path ends up delivering it.

The test has to pin down that exact order. Clear both cached tokens and set a 2000 ms timeout. Register a waiting request, then store the token and call submitResult the way init's callback does, then make a second request that is served at once. Both callers must get "device-token". I also swap EventTracker's config for a filter that rejects every event, so tracking calls don't interfere, and I restore the filter and clear callbackToken afterwards so later tests start clean.